An LCD widget that a sketch drives in four-bit mode shows wrong or garbled text. The simulator reports a pin only when its level changes. When a data pin keeps the same level across the high nibble and the low nibble of a byte, the display does not get that bit a second time. The low nibble then ends up with bits missing. A 16x2 LCD with RW tied to GND should show exactly what the sketch writes, for example "Hi" on the first line and "Yo" on the second. A test should lock this down.

Today LCD.setPinState forwards each reported pin from 4 to 14 straight to the processor. RS goes to proc.setRS, RW goes to proc.setRW, E goes to proc.setE, and the data pins from 7 upward go to the processor one by one. The processor latches data on the edges of E. This works as long as every data pin is reported before every strobe. The simulator only calls setPinState when a level actually changes, though.

In four-bit mode one byte goes over D4–D7 (pins 11–14) as two nibbles, each with its own pulse on E. Take a data line that is high in the high nibble and also high in the low nibble. Its level does not change between the two nibbles, so it is not reported again. I suspect the processor clears or consumes its data inputs after a strobe, because otherwise the missing report would do no harm. I should check that in the processor code. Either way, the result is that the second nibble is built from stale or incomplete data.

My fix is to make the LCD keep its own copy of the pin levels. Every setPinState call stores its value in a portState map before doing anything else. When E changes, whether it rises or falls, the LCD first pushes D0–D7 (pins 7–14) to the processor through proc.setD(d - 7, …), using the levels currently stored, and only then calls proc.setE. The processor therefore always sees the whole data bus as it stands at the edge, whatever was or was not reported. I considered making the simulator report every pin on every write instead. That would change behaviour for every other component, and it would be wasteful, so I keep the fix inside the LCD.

One edge case needs attention. portState.get(d) for a pin that has never been reported has to give a sensible level, because proc.setD takes a boolean. The map has to be filled with defaults for pins 7–14, or the lookup needs a default value. I need to check how portState is set up. Pins outside 4–14 are still ignored for behaviour, even though they are now stored. The existing per-pin cases for pins 7 and up can stay.

The test should drive the widget the way the simulator does, sending a pin to setPinState only when its level differs from the last one sent. It builds an "lcd:LCD" widget with pin 5 tied to GND. It sends the four-bit start sequence of nibbles 3, 3, 3, 2, then the commands 0x28, 0x0C, 0x01, 0x06 and 0x80, writes "Hi", moves to line two with 0xC0, and writes "Yo". It then takes a snapshot of the widget's canvas and compares it pixel by pixel with a freshly made LCDDisplay(360, 16, 2) that is given the same rows directly.